When the startup screen's request comes back with a returnCode whose "black" value does not parse as an integer, the app stays stuck on the splash and never opens the home screen. Users should reach MainActivity either way, with the black status simply left as it was.

In StupActivity's success callback, the returnCode string is parsed again as JSON and "black" goes through Integer.parseInt. The Intent to MainActivity, startActivity and finish all sit inside that same try. So any parse failure throws first: a missing or non-numeric "black", or a returnCode that is not valid JSON. The catch only prints the stack trace, and navigation is silently skipped. The black flag is incidental to reaching home, so I want a failure there to cost only that value.

I am moving the intent, startActivity and finish out of the try so they run after it whatever happens. MainActivity.black then keeps its previous value when parsing fails. I am not giving it a default, because resetting it could change state that other code relies on. VideoActivity has the same pattern and needs the same reordering. Its empty onError should probably also go on to main. A test should feed a malformed or missing "black" and check that MainActivity still starts and the splash finishes.